The sound player class keeps a deferred playback request (the clip index and whether it loops) in a pair of static fields whose names suggest "the clip currently playing". They actually hold a request that could not start yet and that process() will retry. The comments already talk about deferring and pending requests, so the field names contradict the code around them and mislead anyone reading Play, Stop handling or process(). The fields should be renamed so they describe a pending request. The rename should be applied the same way in the sibling "Boost" player class, with no change in behaviour.

In this class, playingIndex and playingLoop do not describe what is playing. Play() clears playingIndex to -1 at the start. It then writes fileIndex and loop back into the two fields whenever playback has to wait. That happens when isPlaying is set and Stop() has been called, when the previous clip is still PREFETCHED, when prefetch did not reach PREFETCHED, or when prefetchedTOstarted fails. process() checks whether playingIndex is at least 0, copies both values, resets the index to -1, and calls Play again. onceSoundStop clears the index as well. The fields are therefore a one-slot queue for a retry. The doc comment on Play already says "stored in playingIndex for process() to retry", which shows the mismatch plainly.

The problem is naming only. A reader seeing playingIndex set right after Stop() would reasonably think it is tracking the active clip and could "fix" it the wrong way. Renaming the fields to pendingIndex and pendingLoop makes every assignment read the way the comments already describe it. That includes the Javadoc reference, which I update to the new name.

I considered adding a separate field for the real playing index, or wrapping the request in a small object, but neither is needed. Nothing in this class reads the fields as "currently playing". A pure rename keeps the two statics private, changes no behaviour, and leaves isPlaying and loopSoundIndex as they are. The Boost variant has the same fields and the same process() logic. It also has an early return when fileIndex equals the stored index while clipSound is non-null. Under the new name that check reads as "this request is already pending", which matches its comment. I rename the fields there too so the two classes stay parallel. Both fields are private static, so no outside caller should break. A project-wide search for the old names is still worth doing, in case anything refers to them by reflection or in comments.

The semantics I must keep intact are these. The -1 sentinel still means nothing is pending. process() clears the index before calling Play, so a failed retry re-stores it instead of being lost. Play still overwrites any earlier pending request with the newest one. The constructor still initialises the index to -1 and the loop flag to false.

No test can detect a private rename directly. Still, a behavioural check would be sensible if a harness with a mock Player exists. Calling Play while a clip is playing should leave exactly one deferred request, and process() should retry it once. A request whose prefetch fails should still be retried on the next process() call. After onceSoundStop, process() should do nothing. Compiling both classes confirms that no reference to the old names remains.